ActionScript resolution has no way to tell which package the class declared by an MXML file belongs to. Unqualified names in MXML code therefore cannot be matched against classes of the same package. The package should follow from the file's folder relative to its source root.

Today ActionScriptResolveUtil only has small name helpers, such as stripping a "::" namespace prefix. An MXML file declares a class implicitly, with no package statement, so its package has to be inferred. The convention is the folder's path under the source root, joined with dots. A file sitting directly in the root is in the default package, which is "". When the file is not MXML or lies outside every source root, I return null so callers can tell "not applicable" apart from the default package.

Element-based lookups often run on copies of a file, for example during completion, and a copy has no VirtualFile. So I go through getOriginalFile before asking for the virtual file. The extension check ignores case. ProjectFileIndex.getSourceRootForFile gives the root, and VfsUtilCore.getRelativePath with '.' as the separator builds the dotted path. Callers in the reference resolution still need wiring up. A test should pin down three cases: an MXML file in a nested folder, one directly in the root giving "", and a file outside source roots giving null.